The session-logs top app bar singletons build their title and actions composable lambdas through an unclear helper, d_2.b. That makes the code hard to read and maintain. They should use the standard Compose runtime API directly, matching the other singleton holders that are being switched the same way.

SessionLogsTopAppBarComposables holds two static Function2 slots, titleContent and actionsContent. Each is built once at class load by calling d_2.b with an integer key, a false tracking flag, and a lambda singleton: TopAppBarTitleLambda and TopAppBarActionsLambda. The name d_2.b says nothing about what it does. The same pattern is being replaced across the other singleton holders with ComposableLambdaKt.composableLambdaInstance, so this file should follow. In one call site that uses d_2.d, the call becomes rememberComposableLambda.

I keep the keys 1636278506 and -1923637476 unchanged, along with the false flag and the lambda instances. The keys probably have to keep matching the trace keys inside the lambdas. The getters stay as they are. I swap the e1.d_2 import for androidx.compose.runtime.internal.ComposableLambdaKt.

A test should check that both getters still return non-null lambdas and that the title and actions still render in the top app bar.